The ad SDK code is full of dead local variables. Many methods assign a static singleton, such as the logger from the Logger class or AdSdkInitializer.instance, to a local that is never read. They then call static methods on the class directly. In AdAutoReleaser, onActivityStarted and onActivitySaveInstanceState contain a host check whose body does nothing but make such an assignment. This clutter hides what the methods really do and causes unused-variable warnings. The code should read cleanly and behave exactly as it does now.

In AdAutoReleaser, addAd and removeAd each fetch Logger.adLogger into a local and never use it. The actual logging goes through the static Logger.log. The destroy path checks that the activity is the host, then loads AdSdkInitializer.instance into a local that is never touched before it loops over adCache and destroys each AdItem. onActivitySaveInstanceState and onActivityStarted do nothing except check the host and assign that same unused local. Once those reads go, the AdLogger import is no longer needed. The same pattern recurs in AdLoader, the cache property classes, MmkvCacheStore, FullScreenLoadListener and InitResultHandler, so I am cleaning it up across all of them. InitResultHandler also has an unused CoroutineSingletons local and its import.

I am deleting the dead locals and the empty host checks rather than turning them into real uses, because nothing reads them and every call is already static. I am keeping both lifecycle callbacks as overrides because the callback interface requires them. Their checkNotNullParameter calls stay, so null arguments still fail the same way. Reading a static field can trigger class initialization. Removing the only early reference to AdSdkInitializer.instance or Logger.adLogger could in principle shift when those classes initialize, but most call sites then go straight on to a static method of the same class, though the AdAutoReleaser reads of AdSdkInitializer.instance are followed by no such call. Such a call would initialize the class anyway, so at those sites the timing probably does not change. I still want to check that their static initializers have no side effects that depend on order.

Behaviour has to stay the same. A test should check that ads added through addAd are destroyed when the host activity's destroy-related event fires. It should also check that events from other activities are ignored, and that the started and save-instance-state callbacks have no effect.